The search pager adapter keeps the full word list, which every search page receives, in a field named `list2`. That name says nothing about what it holds, and it sits next to `list`, which is the per-page entries. Readers have to trace the constructor to tell the two apart. The field and its constructor parameter should get a name that says it is the complete word list shared by all pages. Behavior must not change.

The adapter makes one page per entry in `list`. In `getItem`, position 0 becomes page 1, and each page gets `list.get(position)` along with the second list. The class comment already describes the second list as the full word list handed to every page, but the field and constructor parameter are both called `list2`. I'm renaming both to `allWords` and updating the assignment, the `getItem` call and the class comment to match. It is a pure rename.

Nothing else in the class uses the field. It is package-private, though, so something else in the package might read `adapter.list2` directly, and I still need to check for that before I rename. Callers that pass it positionally to the constructor are not affected. I'm leaving `list` alone here to keep the change small. I'm doing similar renames in other classes at the same time, such as `finalK` to `index` and `tabsStrip_linealayout` to `tabsContainer`. There is no behavior to test beyond the project still compiling and the search pages still getting the same full list.